XF looks up its copy-related class literals by name, and its first entry, the constant/base copyable type, still points at the old class "Y.X". The copy framework now works on the new copyable base type, so XF must resolve that type instead. Otherwise its class table disagrees with the copy code, and subclasses such as shared hooks may fail to load or dispatch.

XF fills a static classLiterals array lazily through classForName. The entries are constClass, copyInfoClass ("Y.SI") and copyStrategyClass ("Y.XI"). The new copy code around it is typed against X_2. ND.copy and compare take an X_2, S_2 checks X_2.class.isAssignableFrom for elements, and the test's Shared subclass overrides I(X_2, SI, XI). XF still resolves constClass to "Y.X", so whatever reflective lookup uses this table (probably the hook dispatch) expects a parameter type the overrides no longer declare.

The smallest fix is to point that one literal at "Y.X_2" and leave SI and XI alone, since those types are unchanged. I'd rather not rework the lazy-caching idiom here. Other classes probably carry similar name tables referencing "Y.X", and those still need a look. The sharedHooksDispatchCopyAndRegistration test should pin this down. A Shared copy obtained through getDstCopy must carry its value, and a second lookup in the same session must return the same copy.